The title bar and the loading dialog now expose their accessors under new names: the title text view, the back button, and the setter that lets a dialog be cancelled. The free-password login screen still calls the old names, so it no longer builds against them. The screen should work as it does today. The title stays hidden, the back button keeps its "返回" description and exits to main, and the loading dialog stays cancellable.

In its title bar setup, FreePasswordFragment hides the title through titleBar.getTitle(). It reaches the back button through getBack() to give it the "返回" content description and to send clicks to exitToMain(), the same path the system back key takes. Its second loading dialog, mLoadingDialog2, is made cancellable through setCancelEnabled(true). These calls probably no longer resolve once TitleBar and the dialog class offer getTitleTextView(), getBackButton() and setCancelable(). I am switching the calls to the new names one for one. Wrapping the old names in shims would keep two APIs alive, and the other login screens (OneKeyQuickLoginFragment, RegisterStepThreeFragment, BaseLoginFragment) are making the same switch to setCancelable.

Behaviour must not change. The null-safe calls stay null-safe, and the duplicated null check around the back button stays as it is. I will also check that the rename is a pure rename: that setCancelable(true) on this dialog type still lets the user cancel the loading dialog, and does not mean something narrower than setCancelEnabled did. A test should pin down three things: the title view is GONE after setTitleBar, tapping the back button calls exitToMain, and the loading dialog can be dismissed by cancelling.